The selectable-friends screen is hard to follow because its names describe something it does not do. It picks friends and sends them invitations, but the menu item, the method that sends and the method that fetches the list all speak of "friend requests" or of adding. The local variables holding the pending-request count are named as if they held an icon id. Please rename these so that each name says what the code does. Also drop the needless temporaries around the add-person icon lookup. Behaviour must not change at all: same requests, same limits, same UI.

This fragment lets the user pick friends and, via the action_send menu entry, sends invitations to them. The names mislead. The MenuItem saved in onOptionsItemSelected is called addMenuItem, yet it is assigned only in the R.id.action_send case and used only to show and hide the loading action view while sending. The method that sends is sendFriendsRequests, and its listener is called inviteResponseListener, which tells me it sends invitations. The method that fills the list is loadFriendsRequests, although it is called from the swipe-refresh listener, onRefresh and the posted runnable simply to fetch the friends. Anyone reading it would think the screen handles incoming requests.

I plan a rename, nothing more. addMenuItem becomes sendMenuItem, sendFriendsRequests becomes sendInvitations, and loadFriendsRequests becomes loadFriends. The comment on showActionView names the field, so it has to follow, and the inline comment in the send case should say it sends the invitations. I weighed adding a wrapper or changing the flow. But the only problem is naming, and a pure rename keeps the selectedIds bounds check exactly as it is: send when the size is above 0 and at most 20, show message_too_much_friends_invites when it is above 20.

Both methods I am renaming are public. That makes me want to search the project for callers outside this fragment, such as the hosting activity or any listener calling loadFriendsRequests or sendFriendsRequests. They need updating in the same pass, or the build breaks. Inside the fragment, all three current callers of loadFriendsRequests and the single call to sendFriendsRequests need updating.

In the load response handling, the string read from friendJson under requestsKey is stored in a variable called addIconId. It is really the pending-request count that getAddPersonIcon turns into a drawable name, so requestCount fits better. The comment there stresses reading it before the loop reuses friendJson, and the rename must not move that read. The read has to stay ahead of the loop, and the new name is the one captured by the runnable posted to the main looper. I will also fold the temporaries together. getAddPersonIcon builds idName and currently assigns 0 to idResource, then overwrites it with getResources().getIdentifier, so it can just return that call. Both call sites can pass the result straight to addPersonButton.setImageResource without the idResource local. This happens in the success path inside the posted runnable and in the errorMessage "2" branch, where refreshOnResume is set to false and noFriendsView is made visible.

I see no edge cases that change. showActionView and hideActionView still depend on the menu item being assigned first, as their comment warns. That ordering is untouched. getIdentifier still returns 0 for an unknown name, just as before, so the icon behaviour for odd counts is the same.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. Pull-to-refresh and resuming with refreshOnResume set should still fetch the list and set the add-person icon from the request count. Sending with a valid selection should still show and then clear the loading action view, and more than 20 selections should still show the toast. A clean compile of the whole project, after the search for outside callers, is the main check.